Several local names across the app are misleading or misspelled, for example the `conFirmListener` parameter in the two-button dialog helpers, generic or leftover names like `mAdapter`, `p0` and `wordsDao`, and a singular `idea` for a list of ideas. They should be renamed to clear, accurate names, with no change in behavior, so the code is easier to read and maintain.

In TrashFragment, `showTwoButtonDialog` takes a parameter spelled `conFirmListener` and passes it to `setPositiveButton`. HomeFragment has the same misspelling in its own `showTwoButtonDialog` and in `showPrivacyDialog`. The odd capital F reads like a typo and makes the name hard to search for. I'll rename it to `confirmListener` everywhere it appears. Renaming a parameter is purely local, so the dialog keeps being built and shown exactly as before. The one risk is a caller passing the argument by name. I think that's unlikely, but I'll grep for `conFirmListener` before I'm done.

In the same pass I'll fix the other vague names. The local `mAdapter` in HomeFragment becomes `categoryAdapter`, since the `m` prefix makes it look like a field. The observer's lambda argument goes from `idea` to `ideas`. In HomeEditIdeaDialog, the button locals get a `Btn` suffix and `p0` becomes `v`. In TrashAdapter, the locals become `titleTextView` and `contentLayout`. In HistoryViewModel, `wordsDao` becomes `ideaDao`. None of this changes logic, so the test is just that the project compiles and both dialogs and the category grid behave as they do now.